Preference keys such as "firstNotifyAccess", "showInformAccess", "is_agree_policy" and "isVisitor" are typed as raw string literals in several activities and threads. The notification-settings and link-opening code in MineActivity also hard-codes framework strings. A single misspelling would quietly read or write the wrong preference. Each key should be defined once and shared, and platform names should come from the framework's own constants. Behaviour must stay the same.

In MineActivity, the settings handler clears the first-notification flag by writing the literal "firstNotifyAccess". HomeActivity reads and writes that same key under the same spelling, in its startup check and in openNotificationSettings. Nothing ties the copies together, so a typo in one place would split the flag. The prompt would then come back, or stop appearing, with no error raised. The code-link listener is built the same way: it passes the text "android.intent.action.VIEW", and the API 26+ branch passes "android.provider.extra.APP_PACKAGE". Both strings already exist as Intent.ACTION_VIEW and Settings.EXTRA_APP_PACKAGE, so I'll use those.

I'll move the app's own keys into a shared app.util.AppConstants class and make every caller refer to it. That covers MineActivity and HomeActivity, the policy and first-launch keys in BeginActivity, and "isVisitor" in LogoutThread and AccountRemoveThread. Renaming a key in place would orphan values users already have stored, so each constant must keep its exact current string. The plain "app_package" and "app_uid" extras have no framework constant and can stay as literals. A test should check two things. First, that each constant equals the old literal. Second, that after the settings handler runs, firstNotifyAccess reads back false through HomeActivity's lookup.